The outcome request classes depend on OneSignal types with unclear names such as g3_2, i3_2, s3_2, v3_2 and w3_2, and on callbacks called a and b. Nobody reading OutcomeSourcesRequest or its siblings can tell what a client, handler or post call does. Give these types and methods meaningful names so the outcomes code reads clearly. Behaviour must stay exactly the same.

Today OutcomeSourcesRequest takes a g3_2 client. Its send method requires a non-null i3_2 handler and casts the client to w3_2. It then calls s3_2.c with "outcomes/measure_sources", wrapping the handler in a v3_2. OutcomeMeasureRequest does the same against "outcomes/measure". Neither the names nor the call explain themselves. I am renaming across the package: g3_2 becomes ApiClient, i3_2 becomes ResponseHandler with onSuccess and onFailure, w3_2 becomes RestApiClient, v3_2 becomes ForwardingResponseHandler, and s3_2.c becomes OneSignalRestClient.post. This is a pure rename. Any wrapper or adapter layer would add indirection and still leave the unclear names in place.

The rename has to reach every place that uses these types. That covers the OutcomeRequest interface, BaseOutcomeRequest's field, constructor and comment, both request classes, and the Recorder in StandalonePiecesTest. Other callers of these types elsewhere still need a look. Order matters in send: the null check on the handler stays before the cast, so a null handler throws NullPointerException and sends nothing. The test should still pin down the request paths and bodies, the "ok" callbacks, and that the null-handler calls throw without adding requests.